Tests run under our Robolectric runner sometimes leave backend calls in flight when they finish. Those replies get posted to the main looper, which the next test shares, so they land at the start of an unrelated test and make it flaky. Each test's late replies should be handled before the next test begins.

AppTestRunner currently only changes the class-loader config so that the "backend" package is not acquired. The server therefore lives once per JVM, outside Robolectric's sandboxed classes. When a test ends with a request still pending, the reply arrives afterwards and is posted to the main looper. The next test shares that looper, so the stale reply runs during that test's setup or body, against state it never expected.

I'll override afterTest so the leftover work drains while the finished test's app still exists. ShadowLooper has to come from the bootstrapped method's class loader, because the runner's own loader holds a different copy, so I load it through reflection and call idleMainLooper. A single idle is not enough, because replies may still be on their way from the backend thread. I'll sleep briefly and idle a few times before calling super. This is a bounded wait, not a guarantee, and very slow replies could still slip through. A test should start a call, end without waiting for it, and check that the following test sees nothing from it.